The account book detail screen no longer builds against the updated Android SDK. The SDK's scattered background-task entry points and its image fetcher have been reworked. The export on this screen and the member avatar loading need to move to the SDK's current API. Exports must still run in the background under the progress dialog, and avatars must keep loading and caching as they do today.

Today this activity starts the export with Transport.execute on a BackgroundTask<Boolean>. It loads member avatars with ImageFetcher.display, passing the activity's getImageOptions(). The SDK now exposes a single Transport.executeTask for BackgroundTask work. Other callers that used executeDelayed, enqueueDelayed, executeInBackground or enqueue for tasks are being moved to it. Plain execute is being dropped for request objects, which now go through enqueue. So I move the export to executeTask and drop the ImageFetcher import. The comment says the export runs with no delay, so I still need to check that executeTask starts the work immediately.

For avatars I use the SDK's ImageLoader.display with getAsyncExecutor(), so images go through the app's image disk cache. That is the same executor ImagePreviewActivity reads cached files from. I write the class fully qualified, probably to avoid clashing with another ImageLoader name in this file. getImageOptions() may become unused here, and that needs a look. The empty-URL branch that shows ic_avatar_default stays as it is. Tests should pin down three things: the export still produces its file while the dialog covers the whole run, a member with a URL gets the loaded avatar, and a member without one gets the default avatar.